The cleanup loop in Lista that deletes old .txt files uses unhelpful names such as d1, d2 and d3, and it boxes the modification time into a Long for no reason. This makes the age check hard to read. The code should read clearly while keeping exactly the same behaviour.

The loop in Lista walks the files and keeps only names ending in ".txt". For each one it boxes f.lastModified() into a Long and unboxes it again to build d1. It builds the current time as d2. It computes d3 as one day earlier, using the int product 1000*60*60*24, which still fits in an int. It deletes the file when d1 compares before d3. The logic is right, but the names say nothing, and the Long round trip adds noise.

I'll pass f.lastModified() straight to the Date constructor. I'll rename the three dates to modificado, ahora and limite to match the Spanish naming used elsewhere. I'm leaving the arithmetic, the strict < 0 comparison, the ".txt" filter and the surrounding try alone. A file modified exactly at the cut-off is still kept. Other classes are getting the same kind of unused-local and needless-cast cleanup. A test should confirm that a file older than one day is deleted and a newer one is kept.